The SAML login screen is bound to a binding class that is specific to that screen and lives in the app's generated databinding package. Its sibling fragments are moving onto shared, generic binding classes. This one should follow suit so the screens stay consistent, while login behaviour stays unchanged.

Right now LoginSamlFragment extends BaseBindingFragment with FLoginSamlBinding from com.mibevo.neomobile.databinding, passing FLoginSamlBinding::inflate. In bindViews it sets binding.callState to the view model and observes persistentErrors with an ErrorDialogObserver bound to viewLifecycleOwner. Other fragments in the same set are switching to generic bindings under app.binding, such as ContentListBinding, ViewModelBinding and FormBaseBinding. I'll move this one to ProgressButtonsBinding, swapping the import, the type argument, the inflate reference and the bindViews parameter type. The inflate reference is a direct method reference, not a lambda wrapper like ChangePasswordFragment has, so it can stay in that form.

The part that needs care is that bindViews assigns callState. ProgressButtonsBinding has to expose a callState variable whose type accepts this view model. Otherwise compilation fails. I still need to check that in the layout. The observer wiring and the rest of the fragment stay as they are. A test should inflate the fragment, check that callState holds the view model, and check that a persistent error still raises the dialog.